The lifecycle notification methods in LifecycleListenerSet iterate over listeners with a raw Iterator and cast every element to LifecycleListener. This produces raw-type compiler warnings and hides the element type. The loops should be type-safe and free of these casts, and listener notification should behave exactly as it does today.

Right now notifyStarted, the stop notification and the destroy notification each take a snapshot of this.listeners through Util.getSnapshot, walk it with a raw Iterator, and cast each element to LifecycleListener before calling onStarted, onStopped or onDestroyed. The cast is the only thing that ties the elements to the listener type, so the compiler flags the raw type and cannot check anything. Giving the iterator the type Iterator<LifecycleListener> lets me call it.next() directly and drop the casts. The flag updates to started and stopped and the snapshot-before-iterating order stay as they are.

This only compiles cleanly if Util.getSnapshot returns a properly typed collection and the listeners field is declared with LifecycleListener as its element type. I still need to check both, and probably generify them along with the other raw-collection code that touches them. A for-each loop would be shorter, but keeping the explicit iterator keeps the change small. Behaviour is unchanged, so the existing tests that each notification reaches every registered listener should still pass.